When the previously used device's handle name is not found and the driver falls back to its first hardware handle, the device menu selects nothing. The menu should mark the item for the handle actually chosen, so users can see which device is active.

When no stored handle name matches, the code calls driverService.setCurrentHardware with the driver's first hardware handle. It then calls updateMenuItems with driver.getLocalizedLabel(). As the existing comment admits, that is the driver label, not the handle label, so a menu item is only selected if its text happens to equal the driver name. The menu items are built per handle, so in practice no item gets checked. I'll pass the label of the handle we just selected, getHardwareHandles().get(0).getLocalizedLabel(). The isEmpty guard already makes get(0) safe.

There is a catch. generateDeviceMenuItems appears to prefix TWAIN handle items with "TWAIN - ", so the bare handle label would still not match for TWAIN devices. I'll add the same prefix when the driver label contains "TwainDriver". I still need to check that this is the same test generateDeviceMenuItems uses, because if the two drift apart the selection breaks again. A test should cover the fallback for a TWAIN driver and for a non-TWAIN driver, and check that exactly the first handle's menu item ends up selected.